The `MultiRoleHolder` class is hard to read and review. The statistics count methods take parameters called `str` and `str2`, so nobody can tell which declarer goes into which placeholder. The dialog constructor uses `v1`, `v2` and `k`. The purchase-flow code calls its parameter object `lVar`, keeps a local value and two imports that nothing uses, and boxes a Boolean by hand. I want descriptive names and no dead code, with identical behaviour, so that later work on the statistics queries and the purchase flow is easier to follow.

The statistics methods all follow one pattern. `countDealsForDeclarers`, `countGrandSlamsForDeclarers`, `countFailedContractsForDeclarers`, `countFullHandsForDeclarers` and `countMadeContractsForDeclarers` each acquire a `RoomSQLiteQuery` with two placeholders, `declarer = ? OR declarer = ?`. They bind the first string argument to index 1 and the second to index 2, or bind null when an argument is missing. The names `str` and `str2` say nothing about that. Each parameter is the declarer value for one side of the OR, so I rename them `declarer` and `otherDeclarer`. Binding order stays the same, and so does null handling.

The constructor taking a `DialogHelper` and a `GameState` sets `kind` to 9, stores the helper as `primary`, and wraps the game in a `StateHolder` stored as `secondary`. I rename `v1`, `v2` and `k` to `helper`, `game` and `holder`. Nothing else in the constructor changes, and the other constructors can stay as they are.

In the purchase-flow method, the local `lVar` is a `BillingHelper` whose fields are filled in and then passed to `billingClient.d(activity, ...)`. Calling it `flowParams` states its role. The same block also assigns `val products: u_2 = x_2.r` and never reads it. After `products` goes, nothing else in the class uses the `u_2` and `x_2` imports, so both can be dropped. The purpose of those types is unclear, and I don't need to understand them to see that nothing reads the value. The one thing I checked is whether reading that field could matter on its own, for example by forcing a class to initialise earlier. I see no reason to rely on that. The next statement still touches `N_2.u` from the same package, so the removal probably makes no observable difference. I'll still let a build and a quick run of the purchase path confirm it.

The success branch currently creates `java.lang.Boolean.TRUE`, puts it in a local `flowStarted`, and posts it to `billingDataSource.connected`. Passing `true` directly to `postValue` autoboxes to the same `Boolean.TRUE` instance, so observers receive the same value. I keep the comment explaining that `connected` is set only when the launch result code is 0, and the condition `.a == 0` stays exactly as it is. The exception about old SKU information versus an external transaction id also stays untouched. I considered going further and renaming fields such as `primaryValue`, `secondaryValue` and `delegate` on `BillingHelper`. Those belong to other classes and may be used elsewhere, so that is out of scope for this pass.

Nothing outside this class should need editing. All callers of the renamed methods use positional arguments as far as I expect, so renaming parameters does not break them. Any Kotlin caller that passes named arguments `str =` or `str2 =` would fail to compile, though. A project-wide search for such call sites is worth doing before I finish.

For tests, I would pin down that each count query binds its first argument to index 1 and its second to index 2. I would also check that a null argument yields `bindNull` rather than a crash, using an in-memory `StatisticsDatabase_Impl` with a few seeded rows for each declarer. For the purchase flow, a test with a fake billing client should confirm that `connected` receives `true` when the launch result is 0 and receives nothing otherwise.